In the mods and favourites lists, each row's heart icon is picked by the list adapter itself, not by the screen that owns the list. The adapter's callback already declares `heartInit` for this, but row binding never calls it, so a screen cannot decide how a liked or unliked heart looks. Each row's heart should be set up through the screen's callback, so the lists and the screens that own them stay consistent. The storage accessor on the callback should also read as a plain property.

Right now `ModViewHolder.bind` reads the favourite flag for its position from the callback's storage. It then sets `R.drawable.like_active` or `R.drawable.like` on `binding.modLike` directly. Yet `BindCallback` already has `heartInit(imageView, isFavourite)`, which goes unused here. The drawing choice is duplicated in the adapter, and whatever a callback does in `heartInit` has no effect on list rows. I'll replace the if/else with a call to `callback.heartInit(binding.modLike, isFavourite)`. That keeps one owner for the heart's look, the same owner that already supplies the click listener through `getOnHeartClickListener`. While I'm in the interface, I'll turn `getFavouritesStorage()` into a `val favouritesStorage` property. I'll update the three uses in the adapter: the initial `isFavouriteList`, `bind`, and `retrieveAndUpdateFavourites`.

Every class that implements `BindCallback` has to change with this. `FavouritesViewModel` is one, and any view model behind the mods list probably is too. Each must expose the storage as a property, and each `heartInit` must actually set the right drawable. Otherwise rows would show no heart state at all. The callers of `mods.size()` need a look as well, since `mods.size` is now read as a property. A Robolectric test should pin this down. Rows in the mods recycler should show `like` when the row isn't stored as a favourite and `like_active` when it is. Tapping the heart should flip both the icon and the stored flag, and a second tap should flip them back.